SplashActivity casts `new FrameTask(...)` to `(Runnable)` before passing it to `Handler.postDelayed`, in two places. The casts add nothing and clutter the code. The same kind of cast runs through several activities and a binding class. The wanted outcome is to drop them without changing what the code does.

In SplashActivity, both the setup branch and `onResume` do the same thing: create a new `Handler`, store it in `delayHandler`, and post a `FrameTask(SplashActivity.this, 9)` after 4000L. The argument is wrapped in an explicit `(Runnable)` cast. `FrameTask` is probably a `Runnable` already, since `postDelayed` accepts only a `Runnable` (or overloads with a token). That makes the cast a no-op. It only adds noise and hides that the type lines up. If `FrameTask` turned out not to be a `Runnable`, the build would break, and that would be worth learning.

I'll remove the cast at both call sites and keep the posting logic, the delay and the `removeMessages(0)` guard exactly as they are. I'm not reworking the handler handling here. ShareActivity, MainActivity, ChooseBinding and another activity have the same kind of redundant casts on `postDelayed` arguments, `findViewById` results, `ConsentHelper` construction, map entries and `getParcelable`. They get the same cleanup. Success means the project compiles and the splash still moves on after its delay as before.